The Kotlin weather module declares forecast results and caching options as non-null. Java callers may pass null for caching options, and a forecast lookup can come back with nothing, but the signatures do not allow for either. The declared nullability should match how the API behaves, so callers get honest types and null caching options no longer break calls. This includes the data source's forecast loader.

Right now every `loadForecast` overload in `WeatherModule`, for both `ApiLocation` and `String` ids, returns `BaseRequest<WeatherForecast>`, and the overloads that take caching options require a non-null `CachingOptions`. The nested `DataSource.loadForecast` requires a non-null `DataSource` and non-null caching options. Callers on the Java side likely pass null for the options to mean "use the defaults", and a forecast probably cannot always be resolved. Kotlin types that promise non-null are then wrong, and a null may be rejected at the call. I'll make the result type `WeatherForecast?` and the caching options `CachingOptions?`. The location and id parameters stay non-null. Other modules get the same treatment: content reach, navigation, nearby, ads, related contents, availability, community incentives and the object cache all make their caching options nullable.

Inside the nested interface, a bare `DataSource` refers to the nested type. I'll write `WeatherModule.DataSource?` so the parameter type is explicit, and make it nullable as the sibling modules do. Implementations of this interface and of the nested data source must change their signatures to match. Kotlin callers that used the result directly will now need null handling, and that needs checking across the project. Tests should check that a null caching-options argument is accepted on every overload and that an empty forecast comes back as null rather than throwing.